The padding setup in UnderLineRelativeLayout mixes a compound assignment into a ternary whose result goes back into the same variable. This is confusing to read and gets flagged by lint. It should read as a plain calculation, with no change to the padding produced.

Right now `paddingTop = drawTopLine ? paddingTop += topLineHeight : paddingTop` adds `topLineHeight` to `paddingTop` inside the ternary and then assigns the result back to `paddingTop`. The value comes out correct, because the compound assignment returns the new sum. But the expression writes the variable twice, and a reader has to stop to check that. `paddingBottom` has the same pattern with `underLineHeight` and `drawUnderLine`. I'll replace `+=` with a plain `+` in both branches. That keeps the one-line ternary and makes it a pure expression.

I could rewrite each as an `if` block, but the ternary is already the local style and the comment about 8px plus a 2px line giving 10px still describes it. When a flag is false the padding stays as it is. The following `setPadding` call is untouched. Any test should pin that enabling each line adds exactly its height to that side, and that disabled lines leave the padding unchanged.